This query class validates its non-null constructor and method arguments through `Intrinsics.k`. That helper resolves to whatever `Intrinsics` sits in this package, and its name says nothing about what it does. Sibling query classes make the same checks through other unclear helpers. I want these argument checks to use the Kotlin runtime's standard parameter null-check, named for what it does, and the same across the query classes. Readers should recognise the contract at a glance. A null argument should fail with the runtime's usual error naming the offending parameter, and nullable fields should stay unchecked.

Right now every constructor here that takes required references calls `Intrinsics.k(value, "name")` before assigning fields. That covers `Data` for `buyBox` and `createProductOpinionContext`, `ProductAdvert`, `BuyBox` and `Error`. `serializeVariables` does the same for `writer` and `customScalarAdapters` before handing off to `ProductIdAdapter2.instance.writeProductId`. There is no import for `Intrinsics`, so the name binds to a type in this package. It is unclear what `k` guarantees beyond presumably rejecting null. The companion query classes show the same pattern under names like `Jh2.k`, `Jh2.f` and a `c21` marker type. These query classes are being brought onto the real Kotlin runtime helpers together.

My fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` at each of these sites, keeping the argument order and the exact parameter-name strings. In Java, a single-type import shadows a same-package type of the same simple name. So the explicit import makes every `Intrinsics` reference in this file point at the Kotlin class, and I don't need to rename or qualify each call. The catch is that any other `Intrinsics.<x>` call in this file, such as an equality helper in `equals`, also switches to the Kotlin class. I need to check those and move them to the matching names, as the sibling files do with `areEqual`. I'm also importing `DefaultConstructorMarker` to match the sibling classes. The places it should replace a marker parameter in this file still need a look. I should also confirm the Kotlin runtime is on this module's compile classpath, which it probably is.

The edge cases are about what must not change. `Data` deliberately leaves `productAdvert` unchecked, so a query result without an advert must still construct. The `typename` parameter is reported as "__typename", and the `coreProductAdvertFragment` and `coreBuyBoxFragment` messages keep their names, because callers and logs may rely on that text. The Kotlin helper throws a NullPointerException naming the parameter. I shouldn't assume it matches whatever `k` threw before, so any code catching a specific type needs checking.

A test should pin down three things. Constructing `Data`, `BuyBox`, `ProductAdvert` and `Error` with a null required argument fails, and the failure message names that parameter. `Data` accepts a null `productAdvert`. `serializeVariables` rejects a null writer or adapter set but otherwise still writes `$productId` through the adapter as before.